The phone simulator offers no way to tell the app where the phone is. Anything that depends on the device's location service cannot be exercised in scenarios. Scripts need a command that sets the phone's position, given as a lat,lng pair, and one that turns location off. Each fresh phone should start with no position.

The command dispatcher in Phone handles words like "launch" and "start", but nothing feeds a position to the location service the app uses. That service is com.baidu.location.LocationClient. I'm giving LocationClient a POSITION property key and having the client read it from system properties. That is the simplest channel between the script and the client, since the client is constructed by the app, not by Phone. Injecting an instance isn't practical for that reason. The client side still needs to parse "lat,lng" and report no fix when the property is absent. Whether malformed input should fail loudly is still open.

Because system properties are JVM-wide, a value set in one scenario would leak into the next. So the setup path clears POSITION alongside Contacts.entries, and "location off" clears it too instead of storing the string "off". Tests should pin down three things: a set position reaches the app, "off" yields no fix, and a new phone starts without a position even after a prior run set one.